Tile fields and the stock-transfer helpers on Building are named inconsistently across the building classes. CityBlock uses names such as baseCost, setDepth, bonus, limit and clamp, which say nothing about what the values or calls do and probably no longer match what Building and the tile class provide. The names should be unified and descriptive, so that the city simulation reads correctly and stays consistent.

In transferTo, CityBlock skips type 10 when dest.tile.baseCost is 0. It then pulls stock out of the neighbouring Building through calls named applyDecay, bonus, getCapacity, limit, clamp, limitOf and getDelta. Further down, just before a loop over order, it writes stone to the tile through setDepth. Building already documents a transferOut that sheds surplus, and Building2 calls transferOut when topping up from a supplier. So CityBlock's names probably drift from the real methods. Building2 also moves its tile fields to meaning-based names: the type 12 output goes to tile.power, and buildCost goes through updatePollution. I use those same names here rather than keeping local aliases. The type 10 check becomes tile.power == 0, which probably tests the same field under its real meaning. I need to confirm it is not a different field. Stone feeds updatePollution, and the accessors become adjustLevel, takeAccumulated, takeStored, transferOut, moveBytes, storeIncoming and takeAverage.

The control flow, the type switch, the capacity2 guards and the byte cast on food stay as they are. This is a rename and should not change behaviour. Every other caller of the old tile and Building names still needs a look. A test should check that the food, wood, gold and stone totals after transferTo for dest types 1, 5 and the default case come out as before. It should also check that type 10 still returns early when the tile has no power.